FlattenerContext and JsXfa carry small readability problems. resolvePositioner names its single SOM expression parameter somExpressions, and its javadoc matches that plural. The font fallback spells the default family as a literal "Courier" in one place and uses the shared constant in another. The final default size is built by parsing the string "10". JsXfa passes bare numeric Rhino attribute flags. Clean these up so names and defaults say what they mean and the default family has a single source, with no change in behaviour.

Right now resolvePositioner takes one SOM expression but calls the parameter somExpressions, and the javadoc @param follows that name. The method tries currentNode.resolveNode first, then falls back to domPositioner.searchNodeDown, and returns the match only if it is a Positioner. I'm renaming the parameter and the doc tag to somExpression. That is purely cosmetic, since only the local name changes.

The font path has two spots where the default family is written. When the font node has no typeface, createFont puts in the literal "Courier". When there is no font at all, it builds an XFAFont with XFAConstants.DEFAULT_FONTFAMILY. The code comment describes the default as Courier, so I'm assuming DEFAULT_FONTFAMILY is "Courier". I still need to check that constant, because if it holds anything else, switching the literal would quietly change rendering. Using the constant keeps the two defaults from drifting apart. The last fallback also uses Float.parseFloat("10"), which is just 10f. The string "10" for sizeValue stays as it is, because it goes through the unit parser, and a bare "10" is read as points. In getFont the temporary local serves no purpose, so I'll inline getFontNode into the createFont call.

JsXfa gets the same kind of cleanup. The bare 1 and 4 given to defineProperty and defineFunctionProperties become READONLY and PERMANENT, and the comments that explained the numbers can go. Since none of this should change behaviour, a test should check three things: resolvePositioner returns the same node for relative and root lookups, a font node without a typeface still resolves to the default family at 10 pt, and record and $host remain read-only.